The catch blocks in the graphical-properties service declare their error message list as a list of maps of String to String. That no longer agrees with what the exception service's getErrorMessagesList returns, so the error-reporting path does not compile cleanly. The local declarations need to line up with the shared error-list type.

In both catch blocks of ENOIEFGraphicalPropertiesServices, the failure path declares errorMessageList as List<Map<String, String>> and sets it to null. It then fills it from ENOIEFExceptionService.getErrorMessagesList(context, "cadid", null, null) and passes it on to the exception creation. The error-list shape used across these services is probably List<Map<String, Object>>: the folder service's listErrorSource holds the same call result, and the lifecycle service's createErrorMap result is passed on to createException. A String-valued declaration therefore no longer matches. Casting the call result would hide the mismatch and is an unchecked cast, so I change only the declared type and keep the null-initialised fallback as it is.

Both catch blocks in this class need the same edit. A compile of the module is the main check. A test should still push a failure through these paths and confirm that the exception raised carries the collected error list, or null when collecting it fails.